The comments on the two description constants in InstallTabReadOnlyTest point readers to "the test at 183" and "the test at 193". Those line numbers go stale as soon as the file is edited, and then nobody can tell which tests depend on the constants. The comments should name the dependent tests so the link survives later edits.

DESCRIPTION_WITH_GOOD_LINK is INSTALLABLE's description and DESCRIPTION_WITH_BAD_LINK is NONDEPLOYABLE's. Each has a comment saying a test expects something of the rendered link. The good link's href should come through unchanged, and the test finds the anchor by the upm-test-validate-link class. The bad link should render with an empty or missing href. The comments identify those tests only by line number, which breaks with any insertion above them. I will replace the numbers with the method names assertThatPluginDescriptionLinkWithValidUriIsNotRemoved and assertThatPluginDescriptionLinkWithMaliciousUriIsRemoved. A name stays valid through reordering and can be searched for.

I need to confirm that those two methods exist in this class and are the ones reading these constants. The expectations each comment states should stay worded as they are. The string values and every other part of the test do not change, so there is no behaviour to test. A compile and run is enough to confirm nothing shifted.